The shared helpers (HTTP client, logger, toast and prefs utilities) sit in a package named "holder", which misdescribes them. Verification-code requests also go through differently named client calls on different screens. Helpers should live under a fitting package, and every screen should request codes the same way.

Right now RegistnewOne imports HttpClient, Logger and ToastUtil from com.example.yellow.oldman.holder. It asks for a verification code with HttpClient.getVerifyCode. RegistnewTwo does the same. TeamworkActivity and ForgetPasOneFragment send the same LogRequestBean kind of request through HttpClient.requestVerifyCode instead. Two names for what looks like one authorized send make the client harder to follow and easy to call wrongly. I am moving the helpers into com.example.yellow.oldman.util and routing all four call sites through a single HttpClient.sendAuthorized, with the same context, bean and ApiCallback arguments. I could keep one of the existing names, but a neutral name fits a request that is not only about codes.

Every file that imports from holder has to switch, including ZiXunXqinActivity. That file uses fully qualified names for getNewsDetail and ApiCallback, so I change those too. The map screen's AppHandler moves as well. In RegistnewOne, activity.setRegData(name) must still run before the request. A test should check that each screen still gets its code response in onSuccess. It should also check that the "发送太快!" guard in RegistnewTwo still returns early.